Procedures running through the procedure context cannot do several things the user interface already does. They cannot create a child dataset with a chosen owner. They cannot delete a record the way the UI does, where an inherited record is occulted and the user's permission is checked first, either one record at a time or for a list. They also cannot tell whether the running procedure has declared itself read-only. Separately, preparing a merge against a file-system-backed repository still goes through the old store type and needs to use the current repository type instead. Services built on procedures need all of this to behave like the UI.

The context can create a child dataset today, but the unit of work `UowCfCreateInstance` only receives the parent name and the requested reference, so the owner is whatever the default turns out to be. I will add an overload that also takes a `Profile`. It builds the same unit of work and calls `setOwner` only when the profile is non-null, so passing null behaves exactly like the existing method. The null-parent guard stays the same as the existing one, throwing `IllegalArgumentException` with the same `encodedStrings` entry. I won't try to make sense of that table; I only reuse the same index.

Deletion is the main gap. `doDelete(AdaptationName, boolean)` runs `UowCfDelete` without a permission check and without separating inherited records from owned ones. The UI works record by record: for an inheriting occurrence the action is occultation, otherwise it is deletion, and each has its own permission. I will mirror that. I check the record for null, get its container table, and pick `getOccurrenceActionPermissionToOccult` or `getOccurrenceActionPermissionToDelete` based on `isOccurrenceInheriting()`. Unless `isAllPrivileges()` is true, a disabled permission becomes `OperationException.createError` carrying its disabled reason. I then delegate to `doDelete` with `deletingChildren` false. That relies on the delete unit of work occulting an inherited record rather than failing on it. I believe it does, but I need to confirm this in `UowCfDelete` before depending on it.

I considered putting the permission check inside `doDelete`. I decided against it because existing callers, probably including the new merge code in `MergeExecutor`, call `doDelete` directly and expect no UI-level permission semantics. A separate entry point keeps their behaviour unchanged. The list variant just loops over the single-record method and casts each element to `Adaptation`. The first refused or failing record stops the loop with an exception. Whether the earlier deletions in that procedure are rolled back depends on how the enclosing procedure handles failure, and I should check that instead of assuming it.

For the read-only flag, there is no marker today. I will add an `isReadOnly()` that returns true only when the current unit of work is a `UowCfProcedure` whose procedure implements `ReadOnlyProcedure`, and false for any other unit of work. These new public methods probably also need declaring on the `ProcedureContext` interface. I should also check that `getUnitOfWork()` and `UowCfProcedure.getProcedure()` are reachable from here as I expect.

The merge preparation still casts the backend to `FileSystemHomeStore` and calls `prepareMergeInto`. The backend type is now `FileSystemRepository`, so I will cast to that and pass the context's adaptation home through `getRepositoryHome().setAdaptationHome(...)`. The runtime `isInstance` check uses a class loaded by name from `encodedStrings[2]`. I leave that check alone and only change the cast target and the call, so the class named there and `FileSystemRepository` must correspond. That needs a look. The `List` import is added for the mass-delete method.

Tests should cover the following. Creating a child with a profile sets that owner, and with null keeps the default. A record the user may not delete raises an error unless the context has all privileges. An inherited record is checked against the occult permission and ends up occulted, not physically removed. Mass deletion stops at the first refusal. `isReadOnly` is true only for a procedure implementing `ReadOnlyProcedure`. A merge into a file-system-backed repository gets the target home set before the merge runs.